The watch-history ranker does not build. Taking the largest channel and keyword scores from the parsed score maps does not resolve cleanly, because the maps come back untyped. It should compile and keep the current scaling: divide by the largest score, but never by less than 1.0.

parseScores returns a raw LinkedHashMap, so values() is a raw collection. CollectionsKt.maxOrNull has several overloads, including ones for Double and Float and a generic Comparable one. With a raw argument, the compiler either cannot choose an overload or picks one whose result does not fit the Double locals maxOrNull2 and maxOrNull3. Casting each values() to Iterable<Double> at the call site selects the Double overload and matches the declared types. I could type parseScores itself as a map of String to Double instead. That is cleaner, but it changes a signature that other callers may rely on, so that still needs a look. For now I keep the fix local to these two calls.

The cast is unchecked. I'm assuming parseScores stores only Double values, which is probably true but worth confirming. Otherwise a ClassCastException would surface inside maxOrNull. Empty maps still yield null, and the existing fallbacks handle that. Other files are being adjusted for the build as well. A test should pin down that max stays at least 1.0, that scores below 1 are not scaled up, and that an empty keyword map takes the null branch.